The knowledge-base network calls are hard to read: their names do not clearly say what each returns, and the repositories depend on them directly. We want one clearly documented knowledge-base network contract that every repository, including the category one, calls by consistent names, with behaviour unchanged.

CategoryRepository currently calls kbNetworkRepository.getRootCategory from two methods that return Result<Category>, passing orgId, categoryId, locale and more arguments including sortOrder. It calls getCategories from two paged methods that return Result<List<Category>>, passing orgId, parentId, locale and more arguments including page and pageSize. The knowledge-base network layer is being put behind a single documented interface whose calls are renamed: the category-tree lookup becomes fetchCategoryTree and the paged listing becomes listRootCategories. So these four call sites have to follow, as KbRepository's fetchArticles calls do when they become getKbPreferences.

I am renaming the calls rather than keeping the old names as aliases, because aliases would leave two names for the same call. The argument order and the result handling here stay the same. I should still check that listRootCategories takes a parentId the way getCategories does, and search for any other callers of the old names. A test with a fake of the interface should check that each repository method forwards its arguments unchanged and maps results and failures exactly as it does now.